The power level dialog's text field is now built by the shared screen-content lambda instead of a separate Kotlin composable. That lambda creates its keyboard options under another name, which the project does not provide yet. The field must still open a digits keyboard so users can type a level.

KeyboardConfig is a final class. It takes a keyboard type value and a default mask, and exposes `real`. `real` is `KeyboardOptions.Default` when mask bit 4 is set, otherwise `KeyboardOptions` with `typeOf(keyboardType)`. The companion `real(options)` unwraps any KeyboardConfig and casts anything else to KeyboardOptions. The field code in ScreenContentLambda 23 constructs its options under a different class name, so it cannot be built as things stand.

Renaming KeyboardConfig would break the callers that already use it. A Kotlin typealias would not give Java code a constructor it can call. So I am opening KeyboardConfig and adding a thin subclass with the same two-int constructor. Because it is a subclass, the `is KeyboardConfig` check in `real(options)` still unwraps it, and the text fields get a real KeyboardOptions rather than a failing cast.

A test should pin down three things:
- A number keyboard type with mask bit 4 clear yields a Number keyboard.
- With bit 4 set, the result is Default.
- `real(options)` returns the wrapped KeyboardOptions for the subclass.